SAVE_TOKEN commands are handled through a reflective name lookup. If the task class is missing from a build, the command silently does nothing apart from a log line. Every other command gets a direct task. SAVE_TOKEN should be handled the same way, so a missing task fails at build time rather than quietly at runtime.

Right now the command switch maps SAVE_TOKEN to taskNamed("SaveTokenTask"). That helper builds the class name from CommandHandler's package and loads it with Class.forName. It calls the constructor that takes a CommandHandler and casts the result to Runnable. On any ReflectiveOperationException it logs under the "see1000" tag and returns null, the same value the default branch gives for unknown commands. The comment explains why: the task depends on push settings from another area, and the lookup lets the command thread build without them. The cost is that a build missing the class drops token saves without any error. Reflection also hides the dependency from the compiler and from shrinkers, so the constructor could be stripped or renamed without notice.

I'll construct SaveTokenTask directly, like the neighbouring cases, and delete taskNamed, since nothing else uses it. That means the push-settings dependency has to be on the build path of the command-thread code. I need to confirm SaveTokenTask lives in the same package and has a CommandHandler constructor. A test should check that SAVE_TOKEN yields a non-null SaveTokenTask.